Several AsyncTask subclasses in the app, including the startup initialisation task, use parameter and local variable names that say nothing about what they hold: arg0, localSharedPreferences, localEditor, paramApiResponse and the like. This makes the code harder to read and review than it needs to be. The wanted outcome is that these names describe their role, in line with the usual Android conventions (params, result, prefs, editor). Behaviour must stay exactly the same, since this is a readability cleanup only.

In AppInitTask, doInBackground takes a varargs parameter named arg0 that it never reads, and onPostExecute takes arg0 and passes it to super.onPostExecute. Later in the same file, the install check reads a SharedPreferences object called localSharedPreferences for the "Installed" flag. If the flag is unset, the code tracks the install and logs the Launch/Install event. It then gets a fresh editor, named localEditor, from the same "userInfo" preferences and commits Installed as true. None of these names are wrong, but the "local" prefix and arg0 are noise. The sibling tasks, EmailValidationTask and BlacklistFetchTask, have the same habit.

I rename these to params, result, prefs and editor, matching AsyncTask's own documented parameter names. This is a pure rename, so there are no edge cases in behaviour. It is tempting to also reuse prefs.edit() instead of calling getSharedPreferences a second time to get the editor. I leave that alone to keep the change strictly cosmetic. I also leave the commit() call as it is, rather than mixing in a switch to apply(). In EmailValidationTask the redundant local copy of the parameter goes away once the parameter itself is named response.

The other tasks in the project probably carry similar names and need a look too. The main thing to check is that every use of each renamed variable is updated and that nothing else references the old names. Since the methods are overrides, the renames do not affect callers. No new test is needed. The existing build and any startup or install-flag tests should pass unchanged, and they should confirm that the Installed flag is still written exactly once.